The hint screen and the credits screen create their fonts with alignment constants where the font factory expects style and size values. As a result, the text does not come out with the intended bold weight or size. The hint title should render bold and large, the smaller hint line bold, and the credits text bold and small.

In HintCanvas the main font comes from TextFont.createFont(0, TextFont.ALIGN_HCENTER, TextFont.ALIGN_TOP), and the smaller font uses ALIGN_HCENTER with 0. Those ALIGN_* values are anchor and alignment flags, not style or size flags, so whatever integers they happen to hold get read as style and size. That probably yields an arbitrary or default look. Alignment is already handled where it belongs: the drawString call passes Painter.ANCHOR_TOP | Painter.ANCHOR_CENTER. So I replace the misused arguments with TextFont.STYLE_BOLD plus TextFont.SIZE_LARGE for the title font, and STYLE_BOLD with size 0 for the small font. I don't try to fold alignment into the font, because centering is already the anchor's job.

The same misuse appears in CreditsCanvas, where ALIGN_HCENTER and ALIGN_RIGHT need to become STYLE_BOLD and SIZE_SMALL. I still need to check for other createFont calls in the project that pass alignment constants. Layout may also shift: if CreditsCanvas wraps lines by measuring text, the font change can alter the wrapping and line heights. A test should confirm that the fonts created report bold style and the expected sizes.